The order-list screen ("兑换订单列表") calls the shared common library and the ImmersionBar and title-bar helpers through short, meaningless method and class names. A reader cannot tell what `j_2.d`, `v_2.a`, `V2`, `v1`, `b1`, `l` or `c` do without opening each one. The screen should call these helpers through descriptive names, in step with the other activities that use the same library. Behaviour should stay the same, and the code should become readable and safe to maintain.

Right now `ActivityOrderList` does several things through names that say nothing. `initTabs` bails out when `v_2.a(fragments)` is true, which is probably an empty-list check. `initPresenter` styles the system bars with `ImmersionBar.with(this).V2(true, 0.2f).v1(R.color.white).b1()`. It sizes `v_status_bar` to full width with a height from `j_2.d(this)`, sets the title with `title.l(...)` and subscribes `refreshOrders` to "refresh_order_list" through `mRxManager.c`. The other activities that share these helpers are moving to `DisplayUtils`, `EmptyUtils`, `statusBarDarkFont`, `navigationBarColor`, `init`, `setTitleText` and `mRxManager.on`. I'm moving this screen the same way: each call swaps one-for-one to its descriptive counterpart, with the same arguments in the same order. I'm not reworking the logic around the calls. Mapping each short name to the matching new name keeps the intent readable and limits the risk to getting the mapping right.

The main check is that each mapping matches what the old call did. `v_2.a` has to become `EmptyUtils.isEmptyList`, and I should confirm it still handles a null list the same way, so the early return in `initTabs` still fires. The spacer height must still come from the status-bar height, and the bars must keep dark font at 0.2 with a white navigation bar. The common library must export all of these names, and every other caller must change with it, or the project won't compile. A test should pin down three things. An empty fragment list skips adapter setup. The spacer's height equals the status-bar height. Posting "refresh_order_list" still reaches `refreshOrders` whichever tab is showing.